On the recommend-code screen, a successful response (Ret_flag "1") can arrive after the QR code image view has gone, and drawing the QR code then fails. The response should still be handled and its link stored for the next visit, skipping only the drawing.

When the request comes back with Ret_flag "1", the success branch calls makeQRCode with the wxqrcodeurl value. It then saves that same value to the Certification table under codeurl so the next visit can skip the request. makeQRCode probably draws into image_qrcode. That field can be null when the response arrives, for example if the view was never bound or has been released. In that case the call likely throws, and the codeurl update never runs.

My fix is to check image_qrcode for null in the success branch and call makeQRCode only when it is non-null. I keep DB_Update.updateValue outside the check, so the link is still stored either way. I put the guard here rather than inside makeQRCode because this is the only call in view, and it keeps the skip next to the response handling. Whether makeQRCode has other callers that need the same protection still needs a look. A test should pin down that a successful response with a null image_qrcode raises no exception and still writes codeurl.